The camera settings screen no longer builds against the current base activity, data model and screen-launch APIs. It still calls the old loading-dismiss method, the old volume field and an indirect launcher on the picture-settings screen. Bring it in line with the renamed APIs so the module compiles again.

Right now BabyProTencentCameraSettingActivity has three call sites on outdated names. When the handler callback gets message 99 it calls dismissLoading(). The setup code reads data.volume from BabyProTencentApp.data. The picture-settings row opens its screen through BabyProTencentCameraScreenSettingActivity.launcher.launch(mContext). The sibling activities are moving to hideLoading(), to named fields on the data model and to other renamed APIs. So this file needs the same treatment: hideLoading(), data.volume1, and a direct BabyProTencentCameraScreenSettingActivity.launch(mContext).

This is only renaming, and the behaviour should stay the same. Loading still hides on message 99. The volume text still shows the stored value, and the null-data branch is unchanged. I still need to check that volume1 is the same field volume used to be, and not a second volume channel, since the name alone leaves that unclear. I also need to check that the companion launch takes a Context. A test should confirm that message 99 hides the loading indicator, that the stored volume shows in volumeText, and that tapping rl_setting_picture opens the screen-setting activity.